The login flow depends on a payment SDK activity class for two unrelated jobs: turning a failed HTTP response into an error object and showing a toast. It also builds its URLs and signed headers through a different request helper and callback base than the rest of the app uses. This coupling is fragile and hard to read. Login requests should use the same request builder, callback base and error/toast handling as the other network code. Behaviour should stay the same, including the captcha-required path on the SMS endpoint.

Today `LoginManager` builds every request through `RequestHelper.buildUrl` and `RequestHelper.buildHeaders(RequestHelper.currentConfig(), method, path)`. It handles responses with anonymous or named `ResponseCallback` subclasses. When a request fails, the user-info callback and the SMS callback call `PayResultActivity.a.a(response)` to get an `ErrorInfo`, and the user-info callback then calls `PayResultActivity.a.c(context, message)` to show it. The short names are unclear and say nothing about what they do. Reaching into a payment activity class to parse login errors is the wrong dependency direction, and it is why this file imports `com.alipay.sdk.app.PayResultActivity` at all.

The rest of the app is already moving to one shape. `ResetPasswordRequest` extends `HttpCallback` and uses `PayRequestFactory` to build URLs. `CaptchaImageCallback` and `UuidCallback` already show errors with `ToastHelper`. So the fix is to bring `LoginManager` into line rather than invent a third helper. Every `ResponseCallback` becomes `HttpCallback`. URLs and headers come from `PayRequestFactory.buildUrl` and `PayRequestFactory.buildHeaders(PayRequestFactory.getAppId(), method, path)`. Error parsing moves onto `ErrorInfo` itself as a static `from(response)`, so the type that holds the result also owns the parsing. Toasts go through `ToastHelper.getInstance().showToast(context, message)`, which this class already uses elsewhere. I could keep `RequestHelper` and just wrap the payment calls, but that would leave two request builders doing the same thing. The `MainActivity` push and order calls are being moved to `PayRequestFactory` too.

The first argument to the header builder changes from `currentConfig()` to `getAppId()`. I need to check that `PayRequestFactory.buildHeaders` produces the same header set, or at least one the server accepts, for the auth endpoints. The existing comment warns that the headers are built from the method and path, and that path must match the URL. I keep passing the same literal path to both `buildUrl` and `buildHeaders` for `/auth/user/info`, `/auth/verify/code`, `/auth/uuid` and `/auth/sms`, so that invariant holds.

The SMS error branch checks `callbackResult.code == 304072` to decide whether to drop the send and fetch a captcha first. So `ErrorInfo.from` must fill in `code` as well as `message`, exactly as the old parser did. Otherwise the captcha path silently turns into a plain error toast. The `isContextInvalid(context)` guard and `dismissProgress()` stay ahead of any toast in each error handler. The two-step captcha flow keeps its order: `/auth/uuid` first, then `/auth/verify/code` with the `uuid` param, with progress shown again between the steps.

Other code has to move with this. `UuidCallback` and `CaptchaImageCallback` are assigned to `HttpCallback` variables here, so they must extend `HttpCallback` and call `ErrorInfo.from`. `AvatarCallback` and `ResetPasswordRequest` likewise drop the payment class and switch their callback signatures to `HttpResponse<String>`. `ResetPasswordRequest` also picks up the new `PayRequestFactory` package. Any remaining callers of `RequestHelper` or `ResponseCallback` probably still need a look before those can go.

A test should pin down four things. A failed user-info request shows the server's message through the toast helper. An SMS error with code 304072 triggers a captcha fetch rather than a toast. Other SMS error codes do not trigger a fetch. For each auth request, the path passed to the header builder matches the path in the built URL. It is also worth checking that the uuid from the first captcha step reaches the image request as its `uuid` param.